The order list, intention-order list and order search screens each hardcode their own page size of "10" in the paging requests. Changing the page size means editing each screen and risks them drifting apart. The page size should be defined once and shared by every paged list.

In OrderListFragment the request to "orderServer!findOrderList" builds a params map with orderstatus, config_id, currentPage and a literal "limit" of "10", and a comment says ten orders per page. QdListFragment and OrderSearchActivity repeat the same literal. The duplication is the whole problem: the value lives in three places. I will move it into a shared LIMIT field on the existing Constants class and reference that from all three call sites. The alternative of a per-screen private constant would still leave three copies that can disagree.

LIMIT needs to be a String so the value sent to the server stays the same as the old literal. Its definition in Constants still needs a check. The "Ten orders per page" comment now only describes the shared value. Paging logic that compares the size of a returned page against 10 would need the same treatment, and that still needs a look. A test should confirm each request still sends limit "10" and that paging through results behaves as before.